After the BBS screen's host activity is recreated, for example on rotation or on returning to the app, BBSFragment keeps using the first activity it ever saw. That activity is stale, so actions from the forum list can fail or hold on to a dead activity. The fragment should always act on its current activity.

Right now BBSFragment keeps mActivity in a static field and sets it in onCreateView only while it is still null. Once the first activity is stored, every later instance and every later view creation reuses it, even after that activity has been destroyed. Anything that uses mActivity then points at a finished activity, and the static reference also keeps that activity from being collected. MyRecordsFragment has the same pattern, so I am fixing both the same way.

I am making mActivity an instance field and assigning it from getActivity() on every onCreateView, dropping the null guard. This field was never meant to be shared. Keeping it static and assigning it unconditionally would still let instances overwrite each other. The reflective reset list in TimerHost.fresh names MyRecordsFragment's mActivity as a static to clear. That entry must go, because the field will no longer be static. I should check whether any other code reads BBSFragment.mActivity statically. A test should recreate the host activity and assert that mActivity matches the new getActivity().